The local alert object, AlertBO, cannot record whether a reminder is archived or delegated. It also cannot record who it is delegated to or which folders or lists it is attached to. That information arrives with reminders from the server but has nowhere to go on the local side, so screens that show or edit reminders can't use it. The local alert needs to carry that state too.

AlertBO holds one alert locally: ids, the local document id, time zone, and dates kept as strings in the local database's format. It has nothing for archive or delegation status, the delegate users, or the associated folders and lists. The reminder work around it, such as the update screen that edits a folder or list reminder while keeping its attachments and delegates unchanged, probably needs the local copy to hold those values. Otherwise it can't show them or pass them back untouched. I'm adding two booleans, `archived` and `delegated`, plus two collections. One is a List of DelegateUserDto and the other an ArrayList of ReminderAssociateObj, reusing the existing DTO types rather than inventing local equivalents. Each gets a plain getter and setter in the same style as the existing fields.

I initialise both collections to empty lists. Callers can then iterate or add without null checks, the same way the new command DTOs start their inner lists empty. A setter can still pass null, so code that copies from the server DTO should guard against that. Booleans default to false, which reads as not archived and not delegated. The associate list is typed ArrayList, probably to match how callers already hold it; that still needs a look. Whatever maps AlertDto_ to AlertBO and persists it through AdxDBUtils probably has to fill and store these fields. A test should check that the lists start empty and that values set on a round trip come back unchanged.